The DI factory classes, including the executor factory in the SDK module, are hard to read. They implement and take dependencies through an interface with an unclear name, `z5.a_2`, and they null-check provided values through an equally unclear helper, `h4.c_2.c`. We want these factories to use the standard `javax.inject.Provider` type and a plainly named precondition check. Their behaviour should stay the same, and anyone reading or extending the injection code should be able to follow it.

Right now `ExecutorFactory` implements `z5.a_2`, keeps an `executorServiceProvider` typed as `z5.a_2<ExecutorService>`, and takes that same type in both its constructor and the static `create` method. `proxyProvideExecutor` passes the module's `provideExecutor(executorService)` result through `h4.c_2.c`. That call probably throws when the module returns null. None of these names says what the code is doing.

I am swapping the provider type for `javax.inject.Provider`, the interface Dagger's factories normally implement. For the null check I am using `app.inject.scope.Preconditions.checkProvidedNonNull`. The handler factory already imports `app.inject.scope.c_2`, which suggests the check lives in that package and needs the readable name rather than a new home. I am not inlining an ad-hoc null check, because every factory should go through one shared helper.

The same edit has to land in every sibling factory: density, context, first-run, factory-path, handler, activity, and the build-time params factories. Each of their `provideX` methods must keep its return type and its non-null contract. Callers that pass a `z5.a_2` into `create` also need a look, because they now have to hand over a `Provider`.

A test should check two things. First, a null from `provideExecutor` still throws. Second, a non-null executor comes back as the very same instance.